Several port views still import generated data-binding classes from scattered, module-specific packages such as fm.awa.app.binding, app.core.main.databinding and app.main.ui.databinding. We want every view to type its inflated binding against the class in the shared app.ui.binding package, so imports resolve consistently across modules.

PortBralaVoView currently inflates R.layout.all_dalrevan_view through DataBindingUtil.inflate, typed as BralaVoViewBinding from fm.awa.app.binding. That package sits apart from where the other UI binding types are being gathered. The sibling views, such as the equalizer wrapper, comment views, edit-playlist views and download lists, are all moving to classes under app.ui.binding. So this file needs to point at the matching class there, which is MiniPlayerBinding16. The name is unclear and does not follow the layout name. That is fine as long as it exposes the same recyclerView the init block uses with disableItemAnimations.

I change only the import and the generic type argument. The layout resource, the attach-to-parent flag and the order of initialisation before init stay as they are. I still need to check that MiniPlayerBinding16 really binds all_dalrevan_view and keeps every field this view reads. Probably the main thing to test is that the view inflates and the grid still pages.